The dock's glass surface is still built with the old glass style setup: a separate tint object plus a refraction argument on the glass modifier. The glass styling has been reworked, so the dock needs updating. It should keep its current look: no refraction, and a tint that follows the dock's fill opacity.

Right now `dockSurface` builds a `GlassStyle` from a `GlassTint` with envGain 1, fillAlpha set to `fillA`, edgeAlpha 0.20 and rimAlpha 0.10. It also passes `refraction = 0f` straight to `glass`. The reworked style is a flat set of five values: lens, saturation, opacity, brightness and highlights. The new opacity `copy` helper in the glass helpers rebuilds it in that order. So the dock has to express the same intent through those values instead.

My mapping is lens 1 for no refraction, saturation 1.5 (which I take as the default), `fillA` as the tint opacity, brightness 1, and highlights off. The separate edge and rim alphas probably have no direct counterpart now. I'll note the intent in a short comment next to the positional arguments. I could derive the style from the user's glass config and override only the opacity, but that would pull in their lens setting, and the dock is meant to stay flat. The `liveBlurBehind` and `DockBase` background chain stays as it is. Once `GlassTint` is no longer used here, its import goes. Any other callers of `GlassTint` or the refraction argument still need a look. A check should confirm the dock shows no refraction and that its tint follows `fillA`.